The ad overlay's view binding class calls `ViewBindings.findChildViewById` with its arguments in the wrong order: the resource ID first and the root view second. The helper expects the root view first and the ID second, so the class does not build, and the ad layout cannot be bound. Every lookup should pass its arguments in the correct order, for required and optional views alike. The binding's behaviour must stay the same: the same views are required or optional, the same root cast applies, and a missing required view is still reported by its ID.

The binding method walks a deep chain of lookups against the inflated root. For each required child it first stores the resource ID in `id`, then looks the view up, and only continues if the result is non-null. That way the failure path at the end can name the first view that was missing. A handful of children are optional: `image_skip`, `layout_skip`, `skip_ad_timer` and `tv_skip_ad`. They are looked up with their `R.id` constant passed inline, without touching `id`, and may be null. After the last required lookup, the root is cast to `ConstraintLayout` and everything goes into the constructor.

The problem is purely argument order. Every call passes `(id, view)`, but `findChildViewById` takes the root view first and the ID second. With an `int` and a `View` in swapped positions, this should simply not compile rather than misbehave at runtime. That is consistent with the other compile-level fixes going in alongside it, such as `setPropertyString` now getting its key and value and `Log.e` getting a tag. So the fix is to call the helper as `(view, id)` at every required lookup, and as `(view, R.id.xxx)` at the four optional ones.

I could instead replace the helper with `view.findViewById(id)`, or wrap it in a local function with the old parameter order. Neither buys anything. The helper is the established way this binding searches the root's children, and keeping it means lookup semantics don't shift. A local shim with reversed parameters would just preserve a confusing call shape. Swapping the arguments in place is the smallest correct edit and leaves the nested control flow intact.

The edge cases are about not disturbing what the ordering of statements encodes. The optional lookups must keep using their literal IDs and must not assign to `id`. Otherwise a later failure could be blamed on the wrong view, or an optional view could suddenly look required. The null checks stay exactly where they are, so `relativeLayout2`, `imageView5`, `textView3` and `textView4` remain nullable and still don't end the binding. The `(ConstraintLayout) view` cast is unchanged, so a root of another type still throws a `ClassCastException`. The constructor argument list is untouched, including the root being passed twice.

Nothing else in this class needs changing, since the fields and constructor don't depend on call order. Other binding classes in the project probably call the same helper. They still need a look for the same swapped order, because if one is wrong the build will likely fail there next.

A test should inflate the ad layout and bind it, then assert that every required field is non-null and that the root and the second `ConstraintLayout` reference are the same object. It should also inflate a variant without the optional skip views and confirm that binding still succeeds with those fields null. Finally, it should remove a required child such as `adMinimize` and check that binding fails. The failure should point at that ID rather than at `adDetailsLayout` or a later view, which pins down that `id` is still updated before each required lookup.